Job 31 (menu 014, my bills) claims a draft can be deleted by its swipe action, but the test never swipes. It calls the list's delete handler directly, so it would still pass if the left-swipe gesture were broken, or if the 作废 button never slid into view. Deleting by swipe should also only work for a user who has turned 左滑操作 on. I want the test to drag a draft's row left with a finger, as that user, check that 作废 appears beside the row, and confirm the bill is gone from the list and from storage.

Today myBillsReopenAndDelete opens menu 014, reopens draft b9001 and checks its 请假事由. It then builds a ListMoveDelegate on the list activity and calls operationAction with a DELETE MainOperaProcessAction labelled 作废 at the row's position. That is exactly what the swipe would do once it finishes. But it skips the gesture, the sliding row and the user's 左滑操作 preference. So the test proves the delete path works, not that a user can reach it by swiping.

I want the test to act like a finger. First I set the user's more_preferences record (user u10001) through MoreDriver.record, with slideSet set to "0". I am reading that as the value for "turned on", and it needs a check against the settings code. The preference is shared state, so I remove it in a finally block. Otherwise a failure here would leak the setting into other tests. Next I take the row's view from base_list_content_lv, subtracting getFirstVisiblePosition from the data position. Calling getChildAt with the raw position would point at the wrong child once the list has scrolled. MailDriver.drag already holds a horizontal drag and runs a callback mid-gesture. I drag from 0.8 to 0.2 of the width. While the finger is still down, I assert that the 作废 text's x position in the window is less than the row's width, meaning it has slid into view. I also save a screenshot. After release, I wait for b9001 to leave the list and for stored("b9001") to be null.

There is a catch in the drag helper. After ACTION_UP it only idles for 600 ms. Robolectric draws no frames, so a row that settles through computeScroll never finishes its slide, and the release may never set off the delete. I replace that single idle with 38 steps of 16 ms, drawing the root into a bitmap canvas at each step. That gives about the same wait, with a draw on every step as a screen would do. It changes the helper for the mailbox tests too, and they should still pass.

The test should pin down three things. The reopened draft shows its values. 作废 is on screen during the drag. The release removes the bill from both the list and storage.